Pausing a track from the notification adds it to recents, but its playback position is probably not kept, so resuming from recents would start from the beginning. Separately, pressing "next" twice in quick succession should move two entries ahead (One to Three), not land on the entry after the first. Both matter because users expect recents to resume where they stopped and every skip press to count.

The current notification test skips to "Three", pauses it through the notification's pause action and only checks that the state is paused and "Three" is among the recents names. That cannot tell whether the saved entry carries a real position. I want the test to let playback run for a while first, by idling the main looper for three seconds, and then require the recent entry for "Three" to hold a position of at least 3000 ms. For that I need a small helper beside recents() that maps each recent's name to its position. The non-null assertion on the "Three" key means the wait condition throws if the entry has not been written yet, so I should check whether waitUntil retries through such an exception or whether the lookup needs a default.

For the skips, the likely cause is that each skip works out its target from the item that is playing now rather than from a skip still pending. Two presses that arrive before the player handles the first one then both aim at "Two". The new test queues three entries, plays "One", sends both skips in one run block so that no looper idling happens between them, and waits for "Three". The fix itself belongs in the playback service, which I still need to look at.